The time-lapse mission adapter still reaches into missions and the mission holder through Java-style getters and setters: getMissions(), getCachedPath()/setCachedPath(), getVideoDuration(). The model classes now expose these as Kotlin properties, so these calls no longer read idiomatically and may stop compiling. The adapter should use the property-style API while keeping its behaviour unchanged: the same mission list, the same cover-path caching, the same thumbnail fallback and the same duration display.

Right now the adapter's getMissions() pulls the list from TimeLapseMissionHolder.getMissions(). loadCoverImage stores the loaded path on the mission through setCachedPath. The bind code checks getCachedPath() to choose between loading the cover directly or showing a placeholder and calling onThumbnailNeeded. It then formats getVideoDuration() after narrowing it to Int. The holder and the mission model are probably Kotlin now, with missions, cachedPath and videoDuration as properties, so I read and assign those directly. Keeping the old accessor calls would only work if explicit getter functions stayed alive beside the properties, and that mix is what I want to get rid of. The same pattern shows up elsewhere in this round, for example BaseApplication.instance replacing BaseApplication.get().

Semantics must not move. getMissions() still returns the holder's ArrayList as it is. It makes no copy, so setting cachedPath still changes the shared mission. The TextUtils.isEmpty check on cachedPath still treats null and empty the same way. The .toInt() narrowing on videoDuration stays. I still need to check that cachedPath is a mutable var and that the types match the old getters. A test should pin down that a cached path skips the thumbnail request and an empty one triggers onThumbnailNeeded. It should also confirm that loadCoverImage writes the path back onto the right mission for the given position.